The course-jobs test follows a lesson video through the player until it opens the test paper, but it stops there. Nothing checks that leaving the player saves where the user stopped watching. If that save breaks, a returning user would start the lesson over and nothing would flag it. The test should go on after the test paper opens. It should leave the player, let the position-recording service (RecordTimeService) do its work, and confirm that the lesson's study history on the test backend holds the expected stop position for the stored user.

Right now the player scenario builds PointPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then waits on the private testPlayTimes field until the test paper point is reached, and checks that ArticleActivity was started with the right URL. Because the controller is thrown away, the test has no way to move the activity on through its lifecycle. That means the "user leaves the player" path, which is probably where the position is saved, is never exercised. I need to keep the ActivityController from setup() so I can call pause() on it. I take the activity from controller.get() as before, so the existing assertions keep working.

Robolectric does not run services on its own. Once the activity pauses, its startService call only lands in the application shadow's started-service queue. Other services may already be in that queue from earlier in the flow, so I drain getNextStartedService() in a loop and stop at the first intent whose component class name matches RecordTimeService. If the queue runs dry, the loop ends with null, and assertNotNull turns that into a clear failure instead of a NullPointerException later. The loop dereferences getComponent(). That assumes every queued service intent is explicit, which is probably true in this app but is worth a quick check. I then build the service from the captured intent and run create() and startCommand(0, 1), so it sees exactly the extras the activity sent.

The service probably reports to the backend off the main thread. So rather than asserting right away, I reuse the existing await helper, polling until the study history reads "601". I read that value through the same backend call the app uses for lesson details, lession/detailLessionWithLive, with the lesson id and user id. The reply's data.studyHistory.dataBack is where the stop position lives. A small helper returns null while studyHistory is still missing, so the poll keeps going without throwing. Any real failure, such as a bad response or missing fields, is wrapped in an AssertionError so it surfaces as a test failure.

The key thing the test pins down is the value that ends up stored, not just that a request went out. Lesson 104 must record "601" after the activity is paused. That value probably matches the playback position when the test paper appears, given the 1260-second media registered for the video. I am not adding checks for the service's other side effects. This test file is the only thing that needs to change.